The start test does not really prove that a fresh start reaches the main menu through the language and sound prompts, since it relies on a helper that forces the menu. It also never checks the game version that help shows from the descriptor.

Today the test calls Emulator.toMainMenu(), checks that the scene is a MenuScreen, taps the last row (exit), waits for state 76, then taps the back soft key and waits for state 14. Now that toMainMenu() taps the first-run prompts and then forces the main menu, reaching state 14 no longer shows that the prompts themselves lead there. The exit round-trip mostly tests menu navigation, not startup. So I am replacing the whole flow with one that starts the emulator directly and walks through the prompts.

The emulator is now started with the JAD as its properties file, so I can assert that canvas.getVersion() returns "1.0", the version help displays. Then the test asserts state 0, taps the first language at (100, 30), waits for state 1, taps sound on at (100, 65), and waits for state 14. The last wait gets 30000 ms because loading into the menu probably takes longer than a prompt step. Asserting state 0 only holds if this test is the first to start the shared emulator, so test ordering or isolation still needs a look.